The Robolectric journey tests built on the shared AppTest base are unreliable once they drive real screens. The welcome screen's start button pulses endlessly, so idling the main looper never finishes. Activities from one test keep animating into the next. The stores the app normally opens from a startup task may not be ready when a test reads or writes them, and may still hold values from the previous test. The base class should let tests start screens, advance time and click deterministically, with clean stores per test and nothing leaking between tests.

Today `start` builds the activity, runs `setup()` and returns it. `waitUntil` calls `idle()` on the main looper's shadow in a loop, and `idle(ms)` makes one `idleFor` call for the whole duration. `click` waits 600 ms, performs the click, then does a bare `idle()`. Nothing tracks the controllers, so started activities are never taken down, and nothing resets the key-value stores between tests.

The core problem is the Choreographer. Unpaused, Robolectric delivers the next frame as soon as one is requested. An endless animation, like the start button's pulse, requests a frame on every frame, so `looper.idle()` keeps finding work and never returns to idle. I want frames to arrive only when the test moves the clock, so I pause the `ShadowChoreographer` in a `@Before`. Time then has to advance in frame-sized steps, or animations jump in one large `idleFor` and callbacks that depend on per-frame progress misbehave. So `idle(ms)` first drains whatever is due now, then advances in slices of `FRAME` (16 ms) until `ms` is used up, with a final slice shorter when `ms` is not a multiple. `idle(0)` still just drains. `waitUntil` advances one frame per round instead of a bare idle, so a pulse loop makes progress without spinning. `click` advances a frame afterwards, which gives the click's effects a frame to render.

For cleanup I keep each `ActivityController` that `start` builds in a list. An `@After` walks it in reverse, running pause, stop and destroy, then idles the looper. I wrap each teardown in `runCatching` because a test may already have destroyed an activity, or the activity may have thrown during its lifecycle, and cleanup must not mask the real failure. Some tests, such as the update-dialog test that starts the welcome screen twice, need to end an activity partway through, the way the system would once it finishes. A `destroy(activity)` helper looks up the matching controller by identity and tears it down. `start` also idles 50 ms after setup so first-frame work and short posts settle before the test looks at the screen.

For storage, the application opens MMKV from a startup task that may run after the test body has already touched `SPUtils` or MMKV-backed helpers. Calling `MMKV.initialize` on the test's application in a `@Before` guarantees it is open. Clearing `SPUtils` synchronously gives each test a blank slate, so `key_user_protocol` or `key_token` from one test does not change another's path. I should check whether the project's `SpUtils` wrapper writes to MMKV rather than `SPUtils`. If it does, clearing only `SPUtils` is probably not enough and the MMKV store needs clearing too. Double initialization of MMKV also needs a look, though it is probably tolerated.

Coroutine delays are another wrinkle. The splash screen's one-second wait appears to run on real time, not the looper clock. That is why `waitUntil` still sleeps 20 ms between rounds and why the splash test measures wall time.

Tests should pin down several things. A started welcome screen lets `waitUntil` and `idle` return despite the pulse. A protocol agreement stored in one test does not appear in the next. Destroying the first welcome activity and starting a second one works cleanly. The screenshot runner in AppStart builds its activity directly and relies on the paused frames and `idle(1500)` to render something stable.